When the TV directory mapper merges directory JSON into an item, it writes the directory's kind, content version and poster preference into general-purpose item fields (catalogKind, contentVersion, preferSupplementalArtwork). That mixes directory-sourced values with catalog and artwork data from other sources. Directory-derived values should be kept under their own clearly directory-named fields so that later consumers can tell where each value came from.

Right now the mapper copies item and overrides fields from the directory, presentation and poster objects. Three values have no fallback to the existing item: kind and contentVersion are always set from the directory or to an empty string, and the poster flag is true when poster.preferred is true or poster.source equals "emby". Because they land in catalogKind, contentVersion and preferSupplementalArtwork, any value those fields held from elsewhere is overwritten, often with an empty string or false, and readers cannot tell directory data from catalog data. I want to rename the targets to directoryKind, directoryContentVersion and directoryPosterPreferred rather than add fallbacks to the old fields, because the semantics really are directory-specific.

The data class probably needs the three new properties, and I need to check whether the old ones stay for other sources or go away, then update every reader of catalogKind, contentVersion and preferSupplementalArtwork that actually meant the directory value. A test should check that mapping a directory with kind, contentVersion and an emby or preferred poster fills the new fields, that a missing directory yields empty strings and false, and that any existing catalogKind is left untouched.